Several settings edit blocks name their fields generically, or after the wrong meaning. In the save-settings block, an Account is held in a field called `settings`, which reads as if it were the whole settings object rather than the stored host, username and password. I want these names to say what the values are, so that readers and reviewers of the persistence code don't misread what gets written where.

SaveSettingsContinuation takes a SettingsStore and an Account. It carries both into the copy it makes in create, and in invokeSuspend it writes the account's host, username and password to hostKey, userKey and passKey in one edit. The logic is fine. The problem is the name: the Account lives in a field and constructor parameter called `settings`, and there is also a local called `settings`. Next to `store` and a class named SaveSettings, that suggests a settings object. I'm renaming it to `account` in the field, the constructor parameter, the copy in create, and the local in invokeSuspend. I'm keeping the class name, and the comment about all three keys being written in one edit still holds.

The other edit blocks need the same treatment: the `timestamp` that is really a playlist id, the generic `value` that is the device code, `excludedValue` that is compared against a record's url, and `enabled`/`timestamp` that are an activation flag and its expiry. This is a pure rename, with no change to keys, order or values. The fields are public, so any other code that reads `.settings` directly would fail to compile and needs a search. Constructor calls are positional and should be unaffected. A test only needs to confirm that an edit still writes host, username and password to their keys.